The app's calls into the HTTP helper library use single-letter names: a class `q` for request parameters, `p.a`/`p.b` for sending, and a callback type `f_2`. Reading or changing any request in screens such as the checking-center list means guessing what `a` or `b` does. Callers should use descriptive names for building parameters, issuing requests and receiving callbacks, and request behaviour must stay exactly the same.

Right now `requestData` builds a `q`, fills it with `a(key, value)` for "index", "num", "token" when a user is present, "state" when `taskState` is not -1, and "checkMyself". It then calls `p.a(false, "service/getCheckTaskRecords.action", ...)` with an anonymous `f_2` whose `onSuccess` hands the string to `handleResponse`. None of those names says what it does. The library now exposes `RequestParams` with `put`, `HttpRequestHelper` with `request` and `post`, and `HttpResponseCallback` in a `callback` package. Here `p.a` with a leading boolean becomes `request`, while other callers that used `p.b` become `post`. I keep that distinction rather than folding everything into `post`, because the boolean-taking variant probably differs in method or options and I shouldn't change what goes over the wire.

The edit here is mechanical. I swap the imports, change the type of the local variable, rename each `a` to `put`, and change the callback's supertype. The parameter keys and values stay the same, including the offset `pageIndex * pageSize` and the conditional "token" and "state" entries. The `onSuccess(Object)` override needs to match the new callback's signature. Other screens and presenters need the same treatment, including ones that take the old `f_2` context type, which becomes `RequestContext`. Any reference I miss is a compile error, which is useful. A test should pin down that the request still targets the same action with identical parameters. For example, pageIndex 2 with pageSize 10 should send index "20", and "state" should be omitted when `taskState` is -1.